The hit-effect layer (sprite splashes, fruit frame animations and glows) is still written against the engine's old single-letter class and member names, while the engine and the neighbouring effect layers have moved to its named API. As it stands, this file no longer matches what it builds on and is hard to read or maintain. Bring it onto the named engine API so it compiles with its siblings. Spawning, animating, recycling, clearing and drawing of effects must behave exactly as before, and pooled objects must still be reused rather than reallocated on every hit.

Today the layer extends `com.droidhen.game.b.c` and holds its six lists as `com.droidhen.game.d.c`. It calls `a()` for the size, `a(buffer)` to snapshot, `d()` for an iterator, `a(x)` to add and `c()` to take from a free list. Splash sprites are `com.droidhen.game.a.o` with flags `y` and `O`, scale `L` and rotation `M`. Glows are `v`, whose timer is `f`. Frame time comes from `game.h()`. The layer reads as opaque letters, and the sibling layers (the particle emitter and the fruit layer) already use `Layer`, `ObjectList`, `RenderContext`, `Sprite`, `FrameSprite` and `PulseSprite`. So this file has to follow or it stops fitting the types it is used with.

My plan is a faithful rename and nothing more. The base class becomes `Layer`. Lists become `ObjectList`, using `size`, `copyTo`, `iterator` and `add`. Sprites become `FrameSprite`, with `removed`, `visible`, `scale`, `rotation`, `setFrame`, `setPosition`, `getFrameCount` and `draw`. Glows become `PulseSprite` with `fadeTimer`. Draw targets become `RenderContext`, and frame time comes from `getFrameTime`. Texture access moves from the old `Textures` helper to `GameContext.textures`, through `getTexture` for the two static sprites and as the atlas for `FrameSprite`. The splash frame reference on the model becomes `keysB`. That name is unclear, so I still need to confirm it is the same frame set that `splashFrame` held.

I could fold the paired active and free lists into the `ObjectPool` type the fruit layer now uses. I'm not doing that here. The locking for sprites and fruits depends on taking from the free list and adding to the active list inside one `synchronized` block on the active list. Changing that shape at the same time as renaming would mix a behaviour change into a mechanical one.

Several members have no clear meaning, and I leave them as they are. These are `freeGlows.c()`, `glow.a(texture)`, `sprite.f`, `sprite.g`, `sprite.a(game)` in the update loop, and the static `ObjectList.a(list, buffer)` used for glows. I need to check that each still exists under the new types with the same signature. If one doesn't, the file will fail to compile there rather than silently misbehave.

The invariants must carry over unchanged:
- Snapshots null out entries from `count` to the buffer length, and leave the buffer untouched when the list is empty.
- Update and draw keep separate snapshot arrays.
- A fruit animation advances `baseWidth` by `baseHeight` times frame time. Once the rounded frame reaches the frame count, it sets `paused`, hides itself and clamps to the last frame.
- `recycleFinished` prunes sprites with `removed`, fruits with `paused`, and glows whose timer is at or below zero.
- The update loop counts down only positive timers.
- A reused splash sprite has `removed` cleared before it becomes active, so it is not pruned at once.

The key risk is that `y` and `O` map onto `removed` and `visible` exactly as the particle emitter now treats them. Otherwise recycling breaks quietly.

A test through the game driver should pin these things down:
- After a hit, one splash sprite and one fruit animation are active.
- After enough frames, the fruit animation is paused, invisible and back on the free list.
- A second hit reuses the pooled objects instead of allocating new ones.
- `clearAll` leaves every active list empty, with the sprites marked removed and the glows at a zero timer.
- A spawned glow with a positive duration counts down by frame time, then is recycled once it reaches zero or below.